The downloader still imports `FileUtil` and `StringUtil` from the `frame.utils` package. The framework's helpers have been consolidated under `frame.util`, with the string helper now named `StringUtils`, so the downloader no longer compiles. It needs to use the current utility classes while keeping its download behaviour unchanged.

The `ApkDownloader` still refers to `com.obdera.frame.utils.FileUtil` and `com.obdera.frame.utils.StringUtil`. `startDownload` posts the notification, then returns early if `url` or `path` is empty according to `StringUtil.isEmpty`, and otherwise calls `FileUtil.createDir(path)`. Elsewhere the framework is being reorganised. The request classes now import `StringUtils` from `com.obdera.frame.util`, and helpers such as `DateUtils` and `AppUtils` live in that same package. The plural `utils` package and the old class name are probably gone, so this file breaks.

The fix is to point the imports at `com.obdera.frame.util.FileUtil` and `com.obdera.frame.util.StringUtils`, and to rename the two `isEmpty` calls. I'm assuming `StringUtils.isEmpty` has the same null-or-empty semantics as the old method. That needs a quick check, because the early-return guard depends on it. Other callers of the old package still need a search. A simple test should confirm that an empty or null `url` or `path` still skips the download, and that a valid `path` still gets created.